The contacts settings screen keeps its permission helper, its permission-request launcher and its class logger private, so tests and other code cannot swap in fakes or reuse the logger. These should be reachable from outside the fragment, like similar settings screens.

Today `ContactsSettingsFragment` declares `permissionsHelper` and `permissionRequestLauncher` as private lateinit properties, and its companion `LOG` is private. Nothing outside the class can set a fake `PermissionRequester` or a stub `ActivityResultLauncher` before the permission flow runs. Nothing can check the fragment's log output either. The calling-mode activities are getting the same treatment, with their companion loggers made public. So I'm making this fragment consistent with them rather than adding setters or a test-only constructor, which would mean more surface for the same result.

I drop `private` from both lateinit properties and keep them lateinit, so the fragment still assigns them during setup. Anything that replaces them has to do so after that setup runs. I mark `LOG` with `@JvmField` so it is a plain static field for Java callers, not a getter on the Companion. Probably Java tests or helpers read it, and I still need to check where. A test should assign fake helpers and confirm the permission request goes through them.